The PageCache method that asynchronously loads a bitmap from the cache is named getCachedUrlAsync2. That name hides what it does and is easy to confuse with getCachedUrlAsync, which hands back a file. Give it a name that says it returns a bitmap, so callers choose the right method.

Today PageCache has getCachedUrlAsync, which delivers a File through onFile, and getCachedUrlAsync2 (plus getCachedUrlAsync2WithAge). The second one wraps the callback so the cached file is decoded into a Bitmap before onBitmap is called on the GUI thread. The "2" suffix says nothing about that difference. I am renaming the pair to getCachedBitmapAsync and getCachedBitmapAsyncWithAge and leaving their behaviour alone. I prefer this to merging them into one method with a mode flag, because the callbacks already split cleanly between onFile and onBitmap.

Every caller has to change with it. In this adapter that is the prefetch loop in the constructor, which passes a null callback, and the per-view load. Elsewhere it is DownloadProgressFragment, BitmapCachedImage and AppSelectionAdapter's imageLoader. Other modules may still call the old name, so I need to search the project. The IssueDataLoader change, which swaps getLocalPath2 for getFolioXmlUrl, is a separate cleanup of the same kind. A compile is the main check. A small test should confirm that getCachedBitmapAsync still delivers a decoded bitmap through onBitmap.